Several files still import `ToastUtil` and `LoginHelper` at the very bottom of the import section. They sit after the `jalrotro.*` imports, which makes them look like leftovers from a package move. These imports should be regrouped with the other `app.*` and `social.*` imports. The goal is an import order that reads consistently and stays easy to review, with no change in behaviour.

In this chat activity, `app.ui.toast.ToastUtil` and `social.login.LoginHelper` are imported at the end of the import list, after the `jalrotro.module.social.chat.event` imports. Everywhere else in the file, the `app.*` and `social.*` imports come in the block above `org.greenrobot`. The same stray trailing imports show up in `ChatUtil`, `ZonePresenter`, the message holders, the global event handler and several models and dialogs. So I'm treating this as one sweep across the codebase rather than a single-file fix.

I'll move the two imports up into the existing `app.*` group, placing `ToastUtil` after `AndroidSchedulers` and `LoginHelper` after `KvStore`. I won't run a full alphabetical re-sort, because that would touch many unrelated lines and make the change harder to review. Nothing is added or dropped, so the compiled behaviour stays the same. The only check needed is that the module still builds and that every moved import is still present exactly once. No new test is needed beyond the existing build.